When the album screen reads its intent extras, the local holding the "cardMiniData" profile is called memberLogin. That name suggests a login string and clashes with the real memberLogin string parameter elsewhere in the class. It should be named after what it holds, so readers don't confuse the two.

In the intent-reading code, the extra "cardMiniData" is cast with a non-null cast to MiniProfileData. It is then passed as the fourth argument to DataFromIntent, together with images, currentSelection and tabSelectedCount. The local that holds it is named memberLogin. Just below, setupRelationship takes a parameter memberLogin of type String. So within the same class one name stands for two different things: a whole mini-profile object and a login string. That is easy to misread when tracing where the login used by setupRelationship comes from.

I'm renaming the local to cardMiniData so it matches the extra key and the type it holds. Nothing else changes: the same key, the same cast, the same argument order into DataFromIntent. The existing comment about the caller having to supply "cardMiniData" stays accurate, and a missing extra still makes the cast throw. This is a pure rename, so no new test is needed. Any existing test that launches the activity with "cardMiniData" should still pass unchanged.